The always-on-display screen sets up its watch view with size and wallpaper mode, but it never loads the face itself. It does not read the selected folder's wolf_data.json or apply the background, hands, font or ring. So it probably does not show the face the user picked on the preview screen. The AOD screen should draw the chosen face, digital or analog, with the same positions, sizes and 12/24-hour setting as the preview. Both screens should read a face's data the same way so they cannot disagree.

Today the logic that turns a face folder into a drawn preview is a member function, loadPreview(selectedUrl, scalePreview), on PreviewActivity. If the path contains "Digital watch", it builds asset paths for the background, font, ring and wallpaper background. It reads wolf_data.json through the activity's own assets and parses coordinates, dial size and position, time, date, color and is_bottom. Then it calls setDigitalPreview. For any other path, it builds the hour, minute and second hand paths, parses the hand values and dial values, and calls setAnalogPreview. An IOException on the JSON read returns early. Any other exception is swallowed, so the view keeps what it had.

The AOD activity has the same kind of WallpaperAodWatchView and the selected aodPath, but nothing fills the view. It only sets width, height and the wallpaper flag, then invalidates after a delay. The parsing logic is tied to PreviewActivity in two ways: it calls assets on the activity, and it reads is24Hour from a preferences field held by that activity. That is why the other screen cannot call it.

I could copy the function into the AOD activity, but that would give two parsers that can drift apart, which is exactly what the task warns about. I could put it in a base class, but these activities have no shared parent besides AppCompatActivity, and a base class just for this is heavier than needed. The simplest option is to move it unchanged out of the class to a top-level function that takes a Context. Assets then come from context.assets. The 24-hour flag comes from PrefsStore(context).prefs with the same key and the same default of true, so the flag no longer depends on an activity field. I still need to check that PrefsStore reads the same shared preferences file the activity field used. If it does not, the AOD face would ignore the user's setting.

The two existing call sites in PreviewActivity need updating. The one inside the screen-size branch can pass this. The one inside the layout listener is nested in an anonymous object, so this refers to the listener there, and it must pass this@PreviewActivity explicitly. In the AOD activity, I call loadPreview(this, aodPath, binding.myPreview) after setting screen_width and screen_height, and before the delayed invalidate. That way the first redraw has data. The imports for Context, JSONObject, IOException and Log must still resolve at file level once the function leaves the class.

The edge cases carry over as they are. A missing or unreadable wolf_data.json returns quietly. A missing key throws JSONException, and the outer catch absorbs it. Digital values go through toString before parsing, so both numbers and numeric strings are accepted. Analog hand values must be whole numbers, so a value like 30.0 fails toInt and leaves the view unchanged. I am keeping these behaviours exactly, not fixing them along the way, so the move changes no results for existing faces. The stream is still read with a single read call after available(). That is fine for small asset files, but it is not a general guarantee.

A test should load a known digital folder and a known analog folder through the AOD screen. It should check that setDigitalPreview or setAnalogPreview receives the same arguments the preview screen passes for the same folder. It should also pin down that is24Hour, when unset, gives 24-hour time on both screens. Finally, it should confirm that a folder with no JSON, or with a malformed hand value, leaves the view untouched and does not crash.